Several Robolectric test classes each define the same private waitFor helper, which wraps HostSession.waitFor with a 10-second limit. The tests should share one 10-second wait from the host session instead of repeating it in every class.

Today IoTMainTest, LocalPlaybackTest, AiFaceAlbumTest, AlbumTest, CloudPlaybackTest and VoicePromptTest each declare a private waitFor(condition) that calls HostSession.waitFor(10) { condition() }. Each copy is the same one-liner and exists only to fix the timeout at 10. If the timeout ever needs changing, every copy must be edited, and new test classes will probably copy it again. I will add to HostSession a static waitFor that takes only a BooleanSupplier and delegates to waitFor(10, condition). Each test class then imports HostSession.waitFor and drops its private copy.

The existing trailing-lambda calls, such as waitFor { model.value?.state == LoadState.STATE_SUCCESS }, should resolve to the new overload through SAM conversion, so the call sites stay as they are. The overload has to keep the same 10-second limit and the same boolean result, so the tests behave as before. I also need to check that no other test class keeps its own copy, because a private member would shadow the import.